PuzzleFragment rebuilds a puzzle from its serialized data through ModelFactory.fromSerialized. That bypasses the shared cube registry, so puzzle types registered there are not recognized when restored. The fragment should resolve serialized puzzles through that registry, which is the single source of truth for model types.

Right now, when the fragment's data is non-empty, it calls ModelFactory.fromSerialized(data) and then picks a surface renderer by matching on the model type. A type that isn't matched leaves the renderer null, and the view comes back with no surface renderer. Because the fragment builds models through ModelFactory and not through the registry, what it can restore is limited to what ModelFactory happens to know. I'll switch the call to RegisterFactory.create(data) and change the import to app.cube.RegisterFactory. The rest of the flow stays as it is, including the when (puzzle) dispatch and the null-renderer fallback. I'm not keeping a fallback to ModelFactory, because two construction paths would drift apart.

Several things still need a look. I need to check that RegisterFactory.create takes the same serialized format and returns types that the existing branches match, such as CubeModel. I also need to see how it reports unknown data: it may throw where the old factory returned something else. A test should restore a serialized cube and confirm the cube renderer is chosen. A second test should feed an unregistered type and confirm the renderer is still null, with no crash.